The shared query parameter class can sort and page only through Spring Data's PageRequest. The new QueryDSL-based repository procs for currencies, payment terms, tax rates and exchange rates build JPAQuery objects directly, so they cannot use the client's requested sort order or page window. Each proc would have to reimplement that logic. The same `orders`, `current` and `size` values should drive sorting and paging on those QueryDSL queries too.

Today `QueryParam` turns `orders`, `current` and `size` into a `PageRequest`. A missing or non-positive `size` becomes `Integer.MAX_VALUE`, and a null `size` forces page index 0. That helps only Spring Data repositories. The new procs return a `JPAQuery` from `select()` plus a `Predicate` from `where(...)`, so callers need a way to put ordering and offset/limit on that query. I'll add two methods next to the existing one. The ordering method walks `orders` and, for each item, builds an `OrderSpecifier` over `Expressions.comparablePath(Comparable.class, entityPath, column)`, ascending or descending per `isAsc()`. The raw types need `@SuppressWarnings`. It takes the entity path because QueryDSL has to resolve the column name as a property of that path. So the names here must be entity property names, not the database column names MyBatis-Plus `OrderItem` usually carries. A wrong name probably fails only when the query runs.

Paging applies only when `size` is positive. It sets offset to `(currentPage() - 1) * size` as a long, to avoid int overflow, and limit to `size`. With no size it returns everything, like the `Integer.MAX_VALUE` fallback. Because it starts with `set`, Jackson could treat it as a property setter, so I mark it `@JsonIgnore`. Tests should cover null and empty orders, mixed asc/desc, and offsets on pages 1 and 2. They should also check that a null or zero size leaves the query unlimited.